The client always plays the online sound when a contact logs in, and users who find it noisy cannot turn it off. Separately, after one reconnect attempt has finished, a later lost connection never starts a new reconnect. Both should be fixed so that reconnecting keeps working across repeated drops.

Two things in MainFrame need attention. When a new user appears, the code shows the tray message and then unconditionally plays "online.wav" through PlayWav. I want that sound gated by a configuration switch, PropertyConfiguration.PLAY_LOGIN_SOUND. The tray popup should stay as it is, and only the sound should be optional. The reconnect logic checks `reconnectThread == null`, but the field is never cleared once the thread ends. So after the first ReconnectThread finishes, any later disconnect skips reconnecting for the rest of the session.

I could null the field at the end of the thread's run. That needs a cross-thread write back into the frame, though. Testing `!reconnectThread.isAlive()` is local and enough here, and it still stops a second thread from starting while one is running. The new property probably needs a default and a place where it is loaded, which still needs a look. A test should check that a second disconnect after a finished reconnect starts a fresh thread, and that with the sound disabled no PlayWav starts while the popup still appears.